The extend-checkout screen reacts to its own navigation command types for "register" and "continue", while the other checkout screens share one request-based flow. It should respond to the same register and continue requests and finish with the booking's position, so that all checkout screens behave the same way.

Right now case 4 of this dispatcher casts its input to `NavCommand` and the target to `ExtendCheckoutActivity`. For `PreCheckoutController.NavEvent.Register` it launches registration with `createRegistrationConfig`, passing driveUp from the loaded booking, or false if none is loaded. For `CheckoutController.NavEvent.Continue` it calls `activity.finishWithResult` with `pendingResultCode`. Any other command returns false. The pre-book handler already uses `Request`, `PreCheckoutController.Event.RegisterEvent` and `PostCheckoutActionsController.PostCheckoutAction.Continue`, with the static `BaseCheckoutActivity` helpers and `pendingPosition`. The extend screen probably never sees those shared requests.

I'll move this branch into the `carapp` `ActionDispatcher`, next to the Poa case, and switch it to the shared types and helpers. The driveUp fallback and the true/false result semantics stay as they are. The activity reads `registrationLauncher`, which is private in `BaseCheckoutActivity2`, so it has to become public. `ExtendCheckoutCallback` needs to set `pendingPosition` from `booking.id`. I still need to check whoever builds index 4 here. Tests should cover three things: Register uses driveUp from the booking (false when it is null), Continue finishes with `pendingPosition`, and every other request returns false.